Several view classes still refer to resources by raw integer IDs. Examples are the dialog text, the tint color, the expand-button icons and the divider lookup in the form item view holder. Nobody can tell from the numbers which string, drawable, color or view is meant. The numbers also break without warning whenever resource IDs are regenerated. These references should use named resource constants from the app's R class, so the code is readable and stays correct across builds. What each item shows and how it behaves must not change.

In `FormItemViewHolder` the long-press branch builds its dialog from `env.getString(2131951794)`. Compact items tint the body container with `env.dimenToPx(2131099827)`. The expand button switches between two drawables, 2131231244 when `animate` is true and 2131231296 otherwise. The extra container finds a child with `findViewById(2131363295)` and shows it only when `compactSize && !showActionButton`. These literals only work while the generated IDs keep exactly these values, and a reader has to look each one up to know what it is.

I will import `com.zenvemex.iycp.R` and replace each literal with the named constant for the same resource: `R.string.form_item_view_holder_dialog`, `R.color.color_filter_2`, `R.drawable.ic_toggle_button` and `R.drawable.ic_toggle_button_2`, and `R.id.divider_view`. I am deliberately not touching the logic around them. The `animate` branch order, the visibility condition and the `compactSize` guard stay as they are. The color is still passed through `dimenToPx`. That helper's name fits a color resource oddly, and I am not changing what it does here. The main risk is mapping a number to the wrong name, so each constant has to resolve to the resource the literal pointed at, and those names must exist in the resource files. The same substitution is being made in the prescription form fragment and the confirmation and petition activities, so all of them need the same import and the same care. Those files still need a look to confirm the names match.

A test should check a few things. A long press on a non-default item shows a dialog with the expected text. The expand icon differs between animated and non-animated binds. The divider is visible only for compact items without an action button.